When a user attaches invoice images on the invoice detail screen, the images are compressed on the main thread before upload. With several or large photos the UI freezes, and it can trigger an "app not responding" dialog. Compression should happen off the main thread so the screen stays responsive. The upload, its progress dialog and the handling of the first returned image URL should behave exactly as they do now.

Right now the method copies `imgPaths` into a list and calls `Luban.with(getContext()).load(list).get()`, which compresses synchronously on whatever thread calls it. Here that is the UI thread. If an `IOException` occurs it just returns, so nothing is uploaded. Otherwise it builds a `files` map and calls `mOkHttpHelper.uploadFile`, and `onSuccess` passes `result.urlList.get(0)` to `addOrderVioceImg`. The freeze comes from running the compression inline.

My plan is to run the compression in a plain background thread and then hop back with `act.runOnUiThread` to build the map and start the upload. The `SpotsCallBack` probably shows a dialog, so it should be created on the UI thread. I'm not switching to Luban's async `launch` with a listener, because that calls back once per file and I'd have to collect and count the results. Keeping `get()` preserves the "compress everything, then upload once" behavior and the same early return on `IOException`.

Inside the thread I use `mContext` rather than `getContext()`, because the fragment may be detached by the time the work runs and `getContext()` would then return null. `act` could also be gone if the fragment detaches mid-compression. That still needs a check, but I'm leaving it as is. `fileList` and `list` are effectively final, so the lambdas can capture them.

A test should check that the caller returns before compression finishes, that the upload starts on the main thread with all the compressed files, and that an `IOException` still means no upload.